Color strings produced by colorToRgbaString come out wrong on devices whose default locale uses a comma as the decimal separator. For example, alpha is written as "0,502" instead of "0.502", which yields an invalid rgba() value. The output should be identical in every locale.

Right now colorToRgbaString calls String.format without a locale, so the default locale is used. The integer channels are fine, but the alpha fraction is formatted with %.3f. In locales such as German or French, that becomes "0,502". Because the fields are already comma-separated, the result is a malformed rgba string with an extra comma, and anything parsing it, probably web or CSS styling, will reject it or misread it. The comment's own example, "rgba(255,0,0,0.502)", assumes a dot.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I prefer Locale.ROOT to Locale.US because it states locale-neutral intent. Building the number by hand would duplicate what the formatter already does. A test should set the default locale to one that uses comma decimals, format 0x80FF0000, and assert it yields "rgba(255,0,0,0.502)". It should also check full opacity, which gives "1.000".